The Adventure Incense always says it lasts 30 minutes. The activation chat message and the item tooltip both say so. The real effect length comes from the configurable incenseDurationMinutes setting, so when a server changes it, players are told the wrong time. Both texts should show the duration that is actually configured, so players can trust what the item tells them.

Right now IncenseItem hardcodes "30 minutos" in the chat line sent after use and "30 min." in the tooltip from method_7851. Meanwhile IncenseService.activateIncense computes the effect ticks as Math.max(1, config.incenseDurationMinutes) * 60 * 20. The item text and the real effect drift apart whenever the config isn't 30. The clamp to at least one minute also lives only inside activateIncense. If I just read config().incenseDurationMinutes in the item, a zero or negative value would print something different from what actually applies.

So I'll pull the clamped value into a small public static method on IncenseService, durationMinutes(). activateIncense will use it to build the ticks, and both strings in IncenseItem will concatenate it. That gives one source of truth, and the clamp can't diverge between text and effect. The tooltip calls it every time it renders, which is cheap. The existing test in LureIncenseJobsTest only checks the message prefix. It should instead assert the full activation sentence with the duration the test environment configures, which is probably 1 minute given the tick counts. It should also build the tooltip for OdysseyItems.INCENSE and check the "por N min." line, passing null for context and flag. That pins down that both texts follow the config rather than a literal.